When an infusion matrix disappears mid-job, the pattern automation marks the job failed but never releases it. The provider stays stuck on a dead job. It should release the failed job once the altar is clear, the same way other failed jobs are released.

Right now, when the block entity at the job's matrixPos is no longer a BlockEntityInfusionMatrix, the tick logs the problem, calls fail(), and returns. The job moves to FAILED but stays in the job field. Probably the normal release of failed jobs runs further down in this method, and it needs the matrix entity, so this early return skips it. The result is a FAILED job that never clears. I don't want to simply drop the job, because the comment says a vanished matrix should mean FAILED rather than discarding it. Items may still be sitting on the altar.

So right after fail() I check InfusionAltarLayout.isClear(level, activeJob.matrixPos()). If the altar is clear, I null the job and call provider.saveChanges() so the cleared state persists. If it is not clear, the job stays FAILED and the same check runs again on the next tick. I should confirm that isClear works with no matrix entity present, and that calling fail() again on an already-failed job is harmless. Tests should cover two cases: a missing matrix with a clear altar releases the job, and a missing matrix with items still on the pedestals keeps it FAILED.